In the receipt deletion code, names are misleading. The removal method's parameter is called "response" even though it holds a receipt's order. The delete transaction is named after orders rather than receipts. Constructor parameters carry a "Tmp" suffix. The names should say what the values are, so the deletion path reads clearly.

In ReceiptListFragment, removeReceipt takes an int named response and compares it against getOrder() on each receipt in groups. When a group becomes empty, it removes that group from groups and, at the same index, from results. The name response hides that the value is a receipt's order, and the doc comment repeats the confusion. I rename the parameter to order and reword the comment to match. Behaviour stays the same, including the index-pairing caveat about groups and results. I leave that fragility alone and only clarify the wording.

Alongside this, DeleteOrderAction becomes DeleteReceiptAction, because it deletes a receipt, not an order. The constructors of DeleteReceiptAction and DeleteConfirmListener drop the Tmp suffix, and this.field keeps the assignments clear. DeleteConfirmListener.onPositive must construct the renamed class, and any other references to DeleteOrderAction still need a look. Because this is a pure rename, a test only needs to confirm that deleting a receipt still removes it, and that emptied groups are dropped from both groups and results.